The account tests cannot yet cover screens that need a signed-in user, such as editing the nickname and gender from the personal info page. Tests need a quick way to start already logged in, the same way the real login screen signs in, without clicking through the login flow each time.

The Screens helper already waits for things like the SMS code the server sends, but it has no way to begin a test as a logged-in user. A test of personal info editing needs a real session, so that the server accepts the nickname change and AccountManager's current account reflects it. Driving the login UI for every such test would be slow, and it would tie these tests to the login screen. So I call AccountManager.getInstance().login with the same arguments the login screen probably passes: the "MOBILE" type, a null code and the "0086" country prefix. I still need to check those values against the login activity.

The callback is asynchronous. I record success in a one-element boolean array and poll it with the existing waitFor, so the test blocks until the server answers. On onFail I throw an AssertionError that includes the message, so a refused login fails loudly instead of being left to time out. The new nickname-and-gender test should rely on this helper, and then check that the nickname shown on the screen and AccountManager's current account both reflect the edit.